Request and session attribute names, header names and the Struts exception key are written as string literals in each interceptor, action and servlet wrapper that uses them. One typo, for example in "errorPageType" or "org.apache.struts.action.EXCEPTION", silently breaks error handling, and nothing flags it. These names should come from one shared place so that every writer and reader is guaranteed to use the same key.

In HandleThrowableInterceptor I read the error page type from the request under the literal "errorPageType", and I store the ErrorPage under "org.apache.struts.action.EXCEPTION". I also point "exceptionKey" at that same literal. AuthenticateInterceptor writes "errorPageType" separately with its own literal, so the two sides stay in agreement only because the strings happen to match. For the Struts key I will use Globals.EXCEPTION_KEY rather than a project constant, because it is the value Struts itself defines. For the error page type I will use a shared ICommonConst entry, and AuthenticateInterceptor has to switch to that same entry.

In the same pass I will replace the literals for mimeType, encoding, commonProperties, X-Login, the boundary names and the session keys. That affects AuthenticateInterceptor, FavoritesActionImpl and FreemarkerServletWrapper, and probably other files too. Each constant must keep its current string value. Templates and client code still refer to names such as "boundary" and the X-Login header directly, so changing a value would break them. The HTML fallback when no errorPageType is set stays as it is. A test should show that the exception attribute and exceptionKey both resolve to Globals.EXCEPTION_KEY, and that an errorPageType written by AuthenticateInterceptor is read back in this interceptor.